The player screen and its playback manager have drifted apart in naming. Many form members the manager relies on are named for something other than what they do. One example: the call made when the bottom bar should disappear during playback is named as if it shows the piano. The form's side is being renamed to say what each member actually does, and the manager now has to talk to the form in the same terms, or the two no longer build together. Behaviour must stay the same: playback start, stop, resume and the song info dialog should work as before.

Today PlayManager reaches into the form through names that say something other than what happens. In the playback-time check, when the bottom bar is not hidden and playback has not stopped, it calls showPiano. The same call follows every setOutputData on the non-shared path and appears whenever BaseScoreView.followEnabled is set. In practice that call takes the bottom bar out of the way. prepareResume and preparePlay call setControlsVisibility with View.INVISIBLE, and the stop path calls it with View.GONE. They call clearHint to drop the number input. After a start or restart they call scrollTo(0,1) to reset progress. Refreshing the shadow overlay goes through getShadowView().refresh().

The form is being renamed to match intent, and its own calls into PlayManager are being renamed in the same pass: pausePlayback becomes stop, continuePlayback becomes play, playWithEngine becomes playDemo, and so on. So this file has to follow the form's new vocabulary. showPiano becomes hideBottomBar, clearHint becomes hideNumInput, setControlsVisibility becomes setControlsEnabled, and scrollTo becomes updateProgress. The shadow refresh calls refresh directly on paintCanvas, which is the same canvas already handed to setOutputData. I need to confirm that getShadowView really returned paintCanvas. If it returned some separate overlay view, this would quietly refresh the wrong thing. setControlsEnabled still receives View.INVISIBLE and View.GONE. Taking visibility constants under an "enabled" name is unclear, so I'll check that the form's method still treats the argument as a visibility.

I am keeping this to renaming call sites rather than adding compatibility aliases on the form under the old names. Aliases would keep the misleading names alive, and the point is that reading PlayManager tells you what happens on screen. Only the calls change. The logic in each branch, the order of calls, and the conditions around them (stopped, SharedState.enabled, replay, playSide!=3) stay as they are.

One spot is more than a rename. Before calling showBottomBar, the stop and cleanup paths guard on playForm.pianoView!=null together with isBottomHidden(). The guard now checks bottomLayout, since that is what showBottomBar acts on. This probably matters when the form has not finished inflating, or has been torn down, while a stop arrives. If pianoView and bottomLayout are created at different times, the guard could now let a call through that was skipped before, or skip one that ran before. I'll check where bottomLayout is assigned relative to pianoView.

The song info dialog reads its text from form fields. The title still comes from titleView. The other four arguments move from composerView, levelView, typeView and sizeView to authorView, buildingView, dateView and copyrightView, in that order. The new names describe what those fields hold. SongInfoDialog's constructor parameters are positional, so the order must match what the dialog expects in each slot, or the labels will show the wrong values. The dialog's parameter names need a look as well.

For verification, the build across the form and the manager is the first check. Beyond that, a test or manual run should confirm several things. Starting a demo hides the bottom bar and resets progress to the start. Stopping brings the bottom bar back only when it was hidden. Resume after stop resets the seek bar to zero, and the controls end up invisible during play and gone after stop. With shadows enabled, the canvas refreshes after the settings reload. The song info dialog should show each field in its right place.